The GDT ad adapter's method parameters have names that make the code hard to read. `loadBanner` takes `max`, `units_ad_view_banner_640`, `w` and `h`. `loadNativeExpress` takes an unnamed-looking `i` and `w`. The render and splash methods take `g` and `a`. Nobody reading these signatures can tell what each argument means without tracing callers.

The parameters should have descriptive names that say what they are: the refresh interval, ad size, width, height, host container and activity. The doc comment on the splash method should match. The adapter's behaviour must not change at all.

Right now the adapter overrides methods whose parameter names say nothing. The names are `max`, `units_ad_view_banner_640`, `i`, `w`, `h`, `g` and `a`. In `loadNativeExpress`, the pair `i, w` is especially misleading, because the second int is called `w` even though it sits in the height position. `loadBanner`, `loadNativeExpress` and `renderNativeExpressInto` just return false, so there they are only noise in the signature. In `renderExpressWithBundle` and `renderCustomNative`, `g` is the target passed to `AdReporter.attachView`. In `loadSplash`, `a` and `g` go straight into the `SplashAD` constructor. The javadoc above `loadSplash` also refers to "container g".

I'm fixing this by renaming the parameters in place:
- `refreshInterval`, `adSize`, `width` and `height` for the banner.
- `width` and `height` for native express.
- `container` wherever a `ViewGroup` is passed in.
- `activity` for the splash `Activity`.

These names probably line up with how the base class or the other adapters describe the same arguments. That is worth confirming so the whole hierarchy reads consistently. Java parameter names don't take part in override resolution, so the `@Override` annotations stay valid. Callers and `BaseAdAdapter` need no change. I'm leaving `app_id` and `posid` alone, since they are already clear and are used throughout the callbacks.

The one real risk is a stale reference. Every use of the old name inside a method body has to be updated. In `loadSplash`, the anonymous `SplashADListener` and the rest of that try block continue past what I'm editing. I need to check that nothing further down still refers to `a` or `g`. If a field or local with one of those names exists in scope, a missed rename would still compile but would bind to the wrong thing, so I'll search the whole method body rather than rely on the compiler. The same check applies to the two render methods, though their bodies are short.

Since this is purely a rename, the main check is that the module compiles and the overrides still resolve. Any existing tests should stay green unchanged. If there is coverage, it should pin down that `renderExpressWithBundle` and `renderCustomNative` still attach `entry.view` to the given container and return false for a null entry, view or spec. It should also check that `loadSplash` still returns false when construction throws.